The main screen talks to the VPN library through members with unclear short names. It implements status interfaces called x.a and x.d_2, has callbacks named k2, P0 and F4, and makes calls such as x.c, x.x, v.f and U(false). Nobody can tell from reading the fragment what it listens to, when it unregisters, or how it stops the tunnel. The fragment and its neighbours (the activity, the server list adapter, the tests) should use the library's readable status, profile and service API, with no change in behaviour. That makes the connect/disconnect flow reviewable and the tests meaningful.

Right now MainFragment implements View.OnClickListener together with x.a and x.d_2. In W() it registers itself with x.c(this) and x.a(this). In S() and Z() it unregisters with x.x(this) and x.v(this). The state callback is k2(String, String, int, f_2, Intent), the byte counter callback is P0(long, long, long, long), and F4(String) is an empty override. On disconnect it calls mainActivity.vpnService.U(false). startVpn gets the selected profile through v.f(appContext). From the fragment alone I can't say which of these is the state listener and which is the byte-count listener, and the comments refer to "k2" as if that explained anything.

The library has readable equivalents: VpnStatus with StateListener and ByteCountListener, ConnectionStatus for the level, ProfileManager for profiles, and stopVPN on the service interface. MainActivity is moving its vpnService field to IOpenVPNServiceInternal at the same time, so stopVPN(false) is the call that will exist there. The fragment has to follow, or it won't compile.

I'm doing a straight one-to-one renaming, not rewriting the fragment's structure. x.c/x.x become add/removeStateListener, and x.a/x.v become add/removeByteCountListener. k2 becomes updateState, P0 becomes updateByteCount, and F4 becomes setConnectedVPN, which stays empty. The body of each callback stays as it is. I'm also keeping the lifecycle overrides S, W and Z, and the t_2.f(...) launch call, under their current names. Renaming them is a separate concern, and they aren't part of the VPN API surface. Keeping the pairing order matters. Registration adds state before byte count, both removal sites remove state before byte count, and unregistering happens in both S and Z, as it does now.

The edge cases are already handled, and the new names must not disturb them. updateState and updateByteCount return early when h() is null, so updates after detach are dropped, and otherwise the work is posted with runOnUiThread. The disconnect path still swallows RemoteException and resets the button after it. startVpn still launches nothing when ProfileManager.getLastConnectedProfile returns null, and the comment says the flag is then cleared. Two comments mention k2 by name, and I'll update them to updateState so they don't point at a method that no longer exists.

Outside this file, the same renames have to land in the other places that use these members. MainActivity uses ProfileManager.getInstance/getProfiles/getProfileByName, ConfigParser, and stopVPN in finish(). ServerListAdapter uses getProfileByName and setConnectedVpnProfile. The tests switch to ProfileManager.instance, profiles, saveProfile, saveProfileList and VpnStatus.updateStateString/updateByteCount. The profile type h_2 and the flag f.a.a.k.b.b keep their names for now. There may be other callers of the old names that I still need to hunt down.

The tests should pin down behaviour across the renaming. Driving VpnStatus.updateStateString through the connect states should produce the expected status strings and leave the button reading disconnect. AUTH_FAILED should show "Authentication Failed!", reset the button to connect and clear the flag. Two updateByteCount calls should fill the byte and rate text fields with the expected values. Tapping with no connected profile should launch nothing and leave the flag false. Tapping with a profile set should carry its UUID in LaunchVPN.EXTRA_KEY and set the flag. The teardown should reset the state to NOPROCESS so the listeners don't carry state from one test to the next.